The video conference page mode fragment (the gallery-style pager of member tiles) has fallen out of step with the reshaped conference engine API. It still reaches the current session and the display-mode manager through the old accessors, and it detaches its page manager from the session with a generic listener call. The fragment should build its pages, switch the display mode, focus members, open member menus, report page args and detach cleanly on destroy, all through the engine's current entry points. Otherwise the video conference screen and its new Robolectric tests cannot run against a real session.

Today every place in the fragment that needs the live conference goes through ConfEngine.InstanceHolder.getInstance().getCurrentSession(). That covers onActivityCreated building the PageManager with 4 and PageConfig.getDefault(), the resume path setting the Pager display mode, onMemberFocused, onMemberMenu and getPageArgs. The display-mode lookup uses DisplayModeManager.of. On teardown the fragment calls pageManager.session.removeListener(pageManager). The new tests for the activity, the interface impl and the conference services all reach the session through ConfEngine.EngineHolder.getInstance(). So the holder the fragment uses is no longer the one the engine offers, and the fragment has to follow.

The fix is a straight move to the current entry points, not a redesign. I switch each session lookup to EngineHolder. I use DisplayModeManager.get in the two spots that fetch the display manager, and removeMemberListener on teardown. FocusManager.of keeps its name, so that call only gets the new holder. I could cache the session in a field once in onActivityCreated, since the code looks it up again and again. But the lookups happen at different times, and a cached reference could outlive a call that has ended. Resolving it fresh each time keeps the current behaviour, where a null session simply makes the managers come back null.

The detach call matters most. The page manager is most likely registered with the session as a member listener. If the generic removal does not undo that registration, the page manager stays attached after the fragment is gone and keeps taking member events for a view that no longer exists. Using the member-specific removal pairs the unsubscribe with how it was subscribed. I should check in the PageManager constructor that this really is how it registers.

The edge cases stay as the code already handles them. The page-building block in onActivityCreated still runs only when the fragment is not reused and a session exists, so pageManager can be null and the teardown null check must remain. The display and focus managers are still null-checked before use. The focus rule is unchanged: only self, or an active member with the camera open, can be focused. The tracking value "a21hs.b14390393" passed to the member dialog stays as it is. Any other callers of the old holder, the old display-mode accessor or the old removal method in the module need the same update, and I still need to look for them.

A test should host TeleVideoConfActivity with a conference created through TelConfInterface.fetchConfInfo and a stubbed BackEnd. It should check that the page-mode fragment gets a page manager tied to the current session and that resuming it puts the display mode into Pager. After TeleConfMoziHelper.leaveCall() and an idle looper, the current session should be null. Ideally the test also confirms that once the fragment is destroyed, member changes pushed to the session no longer reach the page manager.